In the size-choose dialog, the size and quantity that get confirmed can be tied to the wrong SKU. A failed price/stock lookup, or a slow reply arriving after a newer selection, leaves or installs a stale uu_id. The confirm callback then fires with it. Lookup failures are also swallowed silently. Visitors (non-logged-in users) can confirm as well.

Confirming should only send the id that matches the current selection. The user should see why a lookup failed. A visitor should just have the dialog close.

Right now getGoodStoreData overwrites the shared call field and enqueues it. The success callback writes bean and uu_id whenever any response arrives. If the user switches sizes quickly, an earlier response can land after a later one and replace uu_id with the id of a size they no longer have selected. The existing comment says it outright: a failed query keeps the previous uu_id and price. The OnCallBack of edit_sum then passes that possibly-stale uu_id to mGoodSizeCallBack without any check, and fail() does nothing at all. I'll keep a final local reference to each new Call. In success I'll return early if it is no longer the one stored in call, so only the latest request can set state. I'll also reset uu_id to null whenever a new lookup starts. That way a failure leaves it null rather than stale, while the displayed price stays as it was. I'll update the comment to match.

In OnCallBack, I'll first check VisitorUtil.visitor(mContext) and just cancel for visitors. Then I'll return without confirming while uu_id is null. fail() will call RequestCenter.showErrorInfo(message) so the user sees something. I prefer the identity check over cancelling the old call, because it also covers responses already in flight. Tests should cover out-of-order responses, where only the newest sets uu_id. They should also check that confirming after a failed or still-pending lookup does not invoke the callback, and that visitors just dismiss.